The start harness still carries a fallback for builds that leave out MelvonoApp or MainActivity: it picks a bare runner and prints "no screen". The app and its main screen are now always built, so the start should boot them directly and fail loudly if that breaks.

Right now Start.main asks Session.find whether cn.melvono.podcast.MelvonoApp can be loaded. If it can, it runs StartLoop.loop, and if not, StartBare.loop. Session.run does the same for MainActivity. When the reflective lookup fails, it says the activity is left out of the build (build/excluded.txt) and carries on with no screen. That hedging hides real breakage: a missing class quietly turns into a screenless session instead of a failure. I will always run StartLoop.loop and build MainActivity by its class literal. That also drops the unchecked cast and its @SuppressWarnings. I won't keep find around "just in case", because nothing else calls it once both lookups go.

The class literal turns an absent MainActivity into a compile error. An absent MelvonoApp should show up when StartLoop boots, reported through the failure loop in main. StartBare probably has no use left and needs a look before deleting, as does any build logic that writes excluded.txt. Someone should also check the class comment. A test should confirm that the start prints the real application class name and a screen after setup.